Converting an array of exceptions to a given fault type can fail at runtime. Some elements convert to something that is not an instance of faultType, such as a runtime exception or an unrelated RuntimeFault. The conversion should return every converted element instead of throwing when storing into the typed array.

Right now the method creates an array whose runtime component type is faultType via Array.newInstance. It then stores convertException's result for each element directly into it. Java arrays check element types at store time. So if convertException returns something outside faultType, for example a runtime exception passed through or a RuntimeFault of another kind, the store throws ArrayStoreException and the whole conversion fails. Guessing a different component type is no fix either, because the caller still expects a faultType array whenever that is possible.

My plan is to convert everything first into a plain Exception array and note whether every non-null result is an instance of faultType. If any is not, I return the plain array. Otherwise I copy into the typed array as before. Null results count as fitting. The same method exists in a second ExceptionUtil that needs the same treatment. Tests should check both the mixed case and the typed-array case.